Every Robolectric activity test that talks to a MockWebServer repeats the same five-line setup. It sets Config into local mode with the server's port, runs Config.init(), turns encryption off, and initialises ZBJRequestMgr with a fresh OkHttpClient. The copies are spread across many test classes and modules, so they drift and are tedious to change. Tests should get this wiring from one shared place in a single line.

Right now each test's setUp starts the MockWebServer. It then sets Config.type to TYPE_LOCAL, copies server.getPort() into Config.LOCAL_PORT, calls Config.init(), sets Config.ENCRYPT to false, and calls ZBJRequestMgr.getInstance().init with the application and a new OkHttpClient. The order of these steps matters: the port has to be set before init, and encryption is switched off after it. Any test that gets the order wrong, or skips a step, silently sends requests somewhere unexpected. I want one helper in com.alvatia.af, next to RouterTestSupport, that takes the started server and does exactly those steps in that order. I'm not using a JUnit rule because tests like this one configure a Dispatcher and start the server themselves first. A plain static call fits after server.start() without touching that flow.

In this test, that means importing the helper and dropping the now-unused imports of ZBJRequestMgr, Config and OkHttpClient. WitkeySettings.init and the UserSessionManager token stay where they are. Some other tests keep their Config import, probably because they use Config elsewhere. That still needs a look per file. Each migrated test should still receive the mocked answers, such as task/taskDetail here, in plain form, so the tests themselves confirm the helper's behaviour.